The loading popup's auto-close behaves wrongly when it is shown more than once in quick succession. Each show starts its own countdown, but all countdowns share a single counter, so an earlier countdown can reset or drive the value another one depends on. The popup can then close too early, or at a time tied to the wrong show. The popup should close about two seconds after the most recent show. Countdowns left over from earlier shows must not dismiss it.

Today, both showAtLocation and showAsDropDown start a new Thread running CloseTrueThread. Each thread writes the shared field count to 2, then posts an empty Message to CodeTrueHandler roughly once per second and decrements the field. The handler dismisses the popup whenever the shared count is at or below zero at handling time. With two overlapping threads, each reset to 2 and each decrement acts on the same field. The count can fall twice as fast. An old thread can also take it to zero and dismiss the popup while a newer show is still meant to be visible.

I plan to give each countdown thread its own local count and carry it in the message, using CodeTrueHandler.obtainMessage with the count as arg1 and the thread itself as obj. I'll keep a reference to the most recently started CloseTrueThread, assigned in both show methods when the thread is created. The handler then dismisses only when arg1 is at or below zero and obj is that latest instance. I'm not cancelling or interrupting old threads because that would need more plumbing. Letting them run out harmlessly is simpler. Their messages are just ignored. Reading the value from the message also avoids any race on a shared field between the worker and the handler thread. The latest field is written on the showing thread and read on the handler's thread, which is probably the same UI thread, so that should be fine.

A test should show the popup twice about a second apart and check that it stays visible until about two seconds after the second show. A single show should still dismiss once its countdown message reports zero. The existing try/catch around dismiss stays in place.